Callers reach the shared logging dispatcher through a singleton accessor named `INSTANCE`, but that accessor is being renamed to `instance`. Every call site, including the web view client's SSL-error and render-process-gone handlers, needs to use the new name so the project still builds and logging keeps working.

Today BaseWebViewClient takes `LogDispatcher.INSTANCE` into a local in `onReceivedSslError` and again in the render-process-gone path. There it calls `logInfo` with the page and override URLs when `crashed` is true. The singleton accessor on LogDispatcher is becoming `instance`, so these references will no longer resolve. The same rename touches other callers, such as WebViewDownloader's `logError` and DealViewHolder's `logException` calls for bad gradient colors. I also still need to check the remaining files for leftover `INSTANCE` uses.

I'll keep the local `logDispatcher` variables and change only the accessor they read. Any other restructuring would mix unrelated edits into a rename. Nothing about the logic changes: the SSL handler still falls back to `pageUrl` when the error or its URL is null, and the crash branch still builds the same message. No new behavior needs a test. A clean compile with no remaining `LogDispatcher.INSTANCE` references is the check that matters. An existing test that triggers either handler and asserts a log call would confirm the wiring.